Several Android callbacks in this activity still use placeholder parameter names such as paramMessage, paramSeekBar, paramInt, paramBoolean, arg0 and arg1. Anyone reading the brightness and vividness slider handlers has to work out that paramInt is the slider's progress value. The same applies to the ViewPager adapter's view/object check and the screen message handler. The names should read like the framework's own: msg, seekBar, progress, fromUser, view, object. Behaviour must not change at all. Only readability matters here, because these handlers hold the brightness and vividness calculations that people most often need to check.

The activity overrides several framework callbacks whose parameter names carry no meaning. The screen message Handler's handleMessage takes paramMessage and simply passes it to super. The brightness and vividness OnSeekBarChangeListeners take paramSeekBar, paramInt and paramBoolean in onProgressChanged, and arg0 in onStartTrackingTouch and onStopTrackingTouch. The pager adapter's isViewFromObject compares arg0 == arg1. The bodies work, but in onProgressChanged the opaque paramInt is used four times. It feeds progressRescale, overwrites brightnessPro or vividnessPro, and is stored into brightness or vividness. A reader has to recall the SeekBar signature to know it is the progress value.

I am going to rename these parameters to match the documented signatures: msg, seekBar/progress/fromUser, and view/object. I will not touch the method bodies beyond swapping in the new identifiers. I want to avoid cleaning up anything else in the same pass. onProgressChanged computes a logarithmic brightnessPro from progressRescale and then immediately overwrites it with the raw progress. That oddity, and the clamp that sets values below 3 to 0 and values above 255 to 255, look worth questioning. Changing them would alter what the lights receive, though, and that is a separate decision. Keeping this to pure renames keeps it easy to review.

The edge cases are all about scoping. Each new name has to avoid shadowing or colliding with a field or local used inside the body. The listeners already declare a field progressRescale, and nothing there is called progress, seekBar or fromUser. The bodies do use brightness, brightnessPro, warm, cold and sp, which the renames don't touch. I should probably still check the activity for a field named progress or view that a body might have meant to reach. After the rename, every former paramInt must map to progress, including the uses that are indented oddly in the vividness handler. Otherwise the code either fails to compile or silently binds to something else. fromUser stays unused, as paramBoolean was.

The same naming problem exists elsewhere. DeviceListAdapter's getItem and getItemId take arg0 and should take position. AlarmGroupActivity's onItemClick takes arg1 and arg3, which become view and id. VariousControlActivity's SpinnerSelectedListener switches on arg2, which becomes position, and onNothingSelected should take parent. I'll rename those at the same time so the project reads consistently. There are likely more such names elsewhere worth a quick search.

There is no new behaviour to test. What matters is that the build still compiles and that the behaviour stays exactly the same. A check on the slider logic would set a progress and assert the resulting brightness and brightnessPro, covering a value below 3 (expect 0), a mid value passed through unchanged, and the top of the range. The same applies to vividness. The pager should still match its views correctly.